The binding classes notify property changes with hard-coded integer IDs, such as 90 for the loan message view model. Those numbers fall out of sync whenever a module's generated property IDs shift, so observers stop getting notified. Notifications should follow the module's current IDs.

Right now the setter for loanMessageViewModel in LoanMessageActivityBinding sets dirty flag 0x2000L, calls notifyPropertyChanged(90), and then requestRebind. The literal 90 is only correct if the generated BR table for the loan module still gives loanMessageViewModel that value. Adding or removing any bindable variable in the module can renumber the IDs. The call then reports a different property, or one that doesn't exist, and nothing errors at compile time.

My fix is to import com.jalvira.loanmodule.BR and pass BR.loanMessageViewModel. I use the module-specific BR class, not a shared or app-level one, because each module has its own numbering. The same literal-to-BR replacement is needed in the other bindings, each using its own module's BR. The dirty flag and rebind stay the same. A test should set the view model with a registered OnPropertyChangedCallback and check that the reported propertyId equals BR.loanMessageViewModel.